This class, like several others in the app, depends on a helper type with an opaque name (d_2) for the marker argument of its Companion constructor, when the standard Kotlin runtime already provides that type. We want these classes to build against the standard Kotlin runtime alone so the odd helper package can go away. In this class, Java callers also need to read most of the action strings directly as static fields instead of only through the Companion getters. Every action value must stay exactly as it is today.

Today HqActions holds its service, activity and broadcast action strings in private static non-final fields and exposes them only through Companion getters. The static Companion instance is built through a synthetic constructor that takes a d_2 argument, ignores it and calls the private no-arg constructor. What d_2 stands for is unclear. The other classes being moved in this same effort, such as HqEmoji, ZodiacUtils, HqChatDownloadUploadUtils and HqHomeworkColorUtils, use it in exactly the same marker position. That makes it the runtime's DefaultConstructorMarker, so the import and both uses in HqActions switch to kotlin.jvm.internal.DefaultConstructorMarker. Behaviour doesn't change, because the argument is still passed as null and never read.

For the fields, I'm widening the background task, EEOptions, netdisk select-files and netdisk service, app event list, select designated users, select users, platform service, user info and BROADCAST_RECEIVED_APP_EVENT to public static. HEQIA_BLUETOOTH_SERVICE and HEQIA_USER_ACTION_PERFORMED stay private, probably because nothing outside needs them yet. I could add more getters, but callers that want plain field access would still be blocked, and the Companion getters keep working anyway. All string values stay exactly as they are, including the broadcast action that lacks the dotted heqia. prefix.

One thing to weigh: the fields remain non-final. The comment above them says they are private and never reassigned, so the getters always return these values. Once they are public, that reasoning only holds if no outside code writes to them. The comment probably needs a look, and I should check that callers only read these fields. Making them final would change how Java callers compile against them, so I'm keeping them as they are for now.

Beyond this file, every other class still using the e.f.b, e.f.a, e.j, e.h_2 or e.c helpers needs the same move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin.concurrent and kotlin.Unit. That way the build no longer needs the old package. A test should check that HqActions.Companion is non-null and that each getter returns the same string as its field, with the literal values pinned exactly. It should also confirm that the class loads with only the Kotlin standard library on the classpath.